On the registration profile step, users can tap the confirm button right after picking an avatar, before its upload has finished. The profile then goes out without a header URL. The confirm button can also become enabled while the nickname is still empty. Submitting should be blocked until the avatar upload has returned a URL, and the button's readiness check should also require a nickname.

Right now the click handler on btn_sure_success only checks that headerFile is non-null. The upload runs on its own in uploadImg, and userProfileBean.header is set only inside the fragment's callback when array[0] is non-empty. So a user who taps confirm while the upload is still running, or after it returned nothing, gets past the guard with no header. I am gating on an isUpload flag that the callback sets to true right next to the header assignment. That ties "uploaded" to the same moment the URL lands. Checking userProfileBean.header for emptiness would also work, but the flag makes the intent explicit alongside headerFile. I need to confirm that isUpload is declared in the class, probably defaulting to false. I also need to check whether it should be reset when a new file is picked, so that a stale true from an earlier upload does not let a new, unfinished pick through. The message "请上传头像" stays the same for both cases.

checkData currently skips the nickname and relies on the text watcher. That means any other caller that enables the button through checkData can enable it with an empty nickname. I am adding text_nickname.text.isNullOrEmpty() to the same condition and updating the doc comment. Tests should cover three cases: a tap before the upload callback returns shows the toast, a successful callback lets the submit proceed, and checkData returns false for an empty nickname even when every other field is filled.